The dashboard activity is hard to read because many local variables and one field have cryptic or misleading names. Examples are `discText`, `tertext`, `ppltext`, `gsa`, `response_jsonData`, `selectFragment`, and a `btnOk` that is actually bound to the cancel button. Anyone maintaining the back-press logic, the sign-up disclaimer, or the Google and Facebook login handlers has to decode these names first. Please rename them to descriptive names that say what each one holds. Behaviour must stay exactly the same: same views, same HTML disclaimer text, same session values, same navigation.

The activity works, but its names fight the reader. In `onBackPressed` the fragment found in `R.id.container` is called `selectFragment`. Nothing is being selected; it is just whatever fragment is showing now. The same name is reused in the bottom-navigation listener for the discover and inbox branches. The comment-container lookup is `selectCommentFragment`, with the same problem. In the help dialog, a `TextView` found by `R.id.btnCancel` is stored in a variable named `btnOk`. That directly misstates what the click handler does: it dismisses the dialog.

The sign-up sheet has its own cluster of names. `discText` is the field holding the `textDisc` view. `tertext` and `ppltext` build the terms and privacy anchor tags, and `disc` is the assembled HTML string. The `.toString()` called on `tertext` is a no-op on a String. In the Google sign-in path, `gsa` holds the result of `GoogleSignIn.getLastSignedInAccount`. In both the Facebook and Google registration callbacks, `response_jsonData` holds the `userdata` object, and its snake_case clashes with the rest of the class.

I'll rename each to say what it holds. The fragments become `currentFragment` and `commentFragment`. The dialog view becomes `cancelButton`. The disclaimer pieces become `disclaimerText`, `termsLink`, `privacyLink` and `disclaimer`. The account becomes `lastAccount`. The JSON object becomes `userData`. I'm deliberately not touching layout IDs such as `R.id.textDisc`, `R.id.btnCancel` or `R.id.txtMore`. Renaming those would spread into XML resources, and nothing about this request needs that. I'm also leaving the odd standalone getter calls on `gsa` alone, the ones whose results are discarded, such as `getDisplayName()` and `getPhotoUrl().toString()`, apart from the rename. Removing or restructuring them is a separate cleanup that could hide a behavioural question. I'll only drop the redundant `.toString()` on the terms link, which changes nothing.

The one field in the set is `discText`, and it is public. Renaming it is only safe if nothing outside the activity references it. Classes here reach into each other through static and public members elsewhere, for example the activity's use of `DashboardFragment.pager`. So I'll search the project for `discText` before renaming. The other changes are all locals, so their scope is contained.

Shadowing needs a look too. The new local `commentFragment` and the reused `currentFragment` live in separate blocks: different branches of `onBackPressed` and different `case` arms of the navigation listener. So redeclaring them does not collide. I should still confirm that no field in the class already uses these names. Likewise, `userData` must not shadow anything used inside those `onResponse` callbacks.

There is no logic to test. The check is that the project compiles and that behaviour is unchanged. The sign-up sheet should still render the same disclaimer HTML with working links. Back navigation from the player, dashboard pager and comment overlay should behave as before. The cancel button in the dialog should still dismiss it. A Google or Facebook login should still store the user id, name, username and account mode from `userdata` into the session.